The top-bar view and several other UI classes look up layouts, view ids, integers and drawables through a resources wrapper class with nested holders like ResourceLayout and ResourceId. This indirection doesn't match the usual Android convention. It makes the code harder to read, and it lines up poorly with the standard generated resource class that tools and developers expect. The wanted outcome is that TopButtons and the related screens refer to their layouts, ids, integers, dimensions and drawables through the conventional R class. Nothing visible should change: the same layout is inflated, the same buttons are found, and the same icons and opacities are applied.

Right now TopButtons.initView inflates its layout through AppResources.ResourceLayout.top_buttons. It then finds the menu, undo, redo and settings buttons through AppResources.ResourceId and reads the enabled and disabled icon opacities from AppResources.Integer. applyIcons sets the bordered drawables through AppResources.Drawable. Every lookup goes through this custom holder class rather than the standard generated R class. That is the whole problem: it is a naming and convention issue, not a behavioural one.

I'll switch the import from com.meltevia.android.resources.AppResources to com.meltevia.android.resources.R. Then I'll rewrite each reference to the conventional lowercase nested class: R.layout.top_buttons, R.id.menu_button, R.integer.opacity_icon_enabled, R.drawable.undo_border, and so on. The resource names themselves stay exactly the same, so the same values should resolve.

I could keep AppResources as a thin alias that forwards to R, which would shrink the edit. But that keeps the confusing indirection alive, so I'd rather replace the references directly and consistently.

The same migration has to happen across other files. Some import from com.meltevia.android.res and others from com.meltevia.android.resources, so each file must keep its own package and only change the class name. MaterialListAdapter imports the nested holders directly (ResourceDrawable, ResourceId, ResourceLayout). Those three imports collapse into a single R import, and its Glide call chain needs its builder methods spelled out. SnackbarHelper splits some references across lines, and the line breaks must stay syntactically valid after the rename. It also maps ResourceDimen to R.dimen.

After this, nothing should still depend on AppResources. I still need to check the whole project for remaining usages before I consider removing that class.

Edge cases are mostly about the mapping. AppResources.Integer has to become R.integer and Drawable has to become R.drawable. Also, the R class in each package must actually generate every name used here; otherwise compilation fails rather than anything breaking at runtime.

A test should pin down that the view still inflates and finds all four buttons as non-null. It should also check that the opacities read match the configured integer values and that applyIcons sets the expected drawables. The snackbar and popup helpers need a similar check that they still inflate and find their text views.